The dialog click listener for episode reports and comments no longer compiles. Several of its imports still refer to packages that the episode, stream link, season, download item and ad listener types have since moved out of. The report and comment requests also refer to their schedulers through unclear names rather than the RxJava scheduler classes that sibling listeners now use. I want this file to resolve against the current package layout, the same way the other dialog listeners do. Sending a report and posting a comment must behave exactly as before.

Right now the listener imports `episode.Episode`, `episode.Episode2`, `episode.Episode3`, `stream.StreamLink`, `season.SeasonGroup`, `media.DownloadItem` and the `AdLoadedListener` and `AdOpenedListener` types from `moviedetails.listeners`. The sibling listeners have already moved to the current homes of these types: `series.Episode`, `app.episode.Episode2`, `app.episodes.Episode3`, `links.StreamLink`, `seasons.SeasonGroup` and `app.media.DownloadItem`. `DialogActionListener` and `ActionClickListener7` use exactly those names, so this file is out of step, and its imports probably no longer resolve. I'll point each import at the package the other files agree on. The two ad listeners go to `app.ui.listeners`. `AdClickedListener` and `AdErrorListener` stay where they are. `EpisodeViewHolder` is imported from `app.ads.EpisodeAdapter`. `EpisodeAdapter` itself and the nested `EpisodeDetailsCallback` still come from `app.episodes`, and I still need to check that those three resolve consistently.

The second problem is in the two network calls. Case 4 sends a report through `episodeRepository.repository.sendReport`. The comment branch calls `sessionApi.addComment`. Both chain `.g(...)`, `.e(...)` and `.c(...)`, with scheduler arguments written as `jj.a_2.b`, `jj.a_2.c` and `ri.b_2.a()`. What those names stand for is unclear. `ActionClickListener7` already writes the same pattern as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`, so I'll match it.

I'm keeping the member letters exactly as they are: `.b` for the report and `.c` for the comment. I'm also keeping the short chain method names. The alternative would be switching to readable names like `subscribeOn(Schedulers.io).observeOn(...)`, the way `DialogActionListener` does. But the chain methods here are still `g/e/c`, and I can't be sure `.b` and `.c` are the same scheduler. Renaming them could quietly move one request to a different thread pool. A straight qualification keeps the threading identical and only fixes how the names resolve. I'm writing the names fully qualified instead of adding imports so that they can't clash with the other types this file imports.

Nothing about control flow changes. The report is still only sent when `editText.getText()` is non-null, and the dialog is still handed to `ReportSentCallback` rather than closed. An empty comment still shows `R.string.type_comment` through `ViewUtils.showMessage` instead of calling the API. The first check is that the file compiles together with the other listeners changed alongside it. After that, a test should confirm two things: a report submission still reaches `ReportSentCallback`, and a non-empty comment reaches `CommentSubmitObserver` with its result delivered on the main thread. It should also cover the empty-comment path, which should make no request at all.